FindAgenciesActivity selects its search-title layout mode by passing the bare integers 4, 1 and 3 to setDefaultMode. A reader cannot tell what each mode means without opening the layout class. The calls should say which mode they pick, in step with the sibling find screens.

Right now, when SearchPageType is not 3, the activity checks isDoubleTab. If it is set, it hides layoutSearch and calls setDefaultMode(4). Otherwise it shows layoutSearch and calls setDefaultMode(1). When SearchPageType is 3, it hides layoutSearch and calls setDefaultMode(3). The numbers mean nothing at the call site, so they are easy to mistype. FindPharmacyActivity and FindHospitalActivity repeat the same block, and CommonSearchActivity passes 1 the same way.

I'll point each call at a named constant on CommomSearchLayout: MODE_EDIT_NO_FOCUS for 4, MODE_TEXT for 1 and MODE_EDIT_CANCEL for 3. I still need to confirm those constants exist with exactly those values. Only the names at the call sites change, and each branch's layoutSearch visibility stays as it is. The SearchPageType != 3 literal is a separate matter and I'm leaving it alone here. I'll make the same substitution in the sibling activities so all callers read alike. A check should confirm that each branch still produces the same title mode.